The library tab cannot be built from live data yet. The object that merges the user, the history and favorites playlists, the user's own playlists, downloads, the three marketing sections and the system theme into one screen state does not fit the reactive stream that should feed it. It also expects the user's playlists in a form the screen does not show, and it builds a state the screen cannot read. The combined state should plug straight into that stream, carry the user's playlists as ready-made library rows, and tell the screen that loading is finished so the playlists appear.

Today `LibraryStateCombiner` implements `n_2`, an interface with an unclear name, through a method `a`. Nothing in RxJava calls that, so the repository's user, playlist, download, marketing and theme streams cannot be passed to a nine-source `combineLatest` without an adapter in between. The combiner takes `customPlaylists` as raw `List<Playlist>` and passes it through untouched. It builds the downloaded ids from each media entry's `mediaId`. It creates `LibraryViewState`, which is probably the same as `ViewState`, with seven arguments.

I'll have the object implement RxJava's `Function9` directly and rename `a` to `apply`. The type parameters keep the same order, so it can go straight into `combineLatest`. A wrapping lambda would only copy the signature. `customPlaylists` becomes `List<LibraryListItem.CustomPlaylistDto>`, matching what `DownloadCombiner` now casts its output to. The screen only needs each row's `title`, so the combiner doesn't have to convert anything. The downloaded-id mapping switches to `id`. That field name on the media entries still needs a check. The new state takes one more argument, `false`. I read it as the `isLoading` flag that the fragment checks before it draws anything. A combined emission means every source has produced a value, so the state is loaded. I'm also dropping the explicit `LibraryListItem` type on `defaultPlaylists`. I need to confirm that the type inferred from the three DTOs still matches the state's field, because the fragment reads `.type` on each default playlist.

A test should feed known inputs into `apply` and check several things. The state should not be loading. The default playlists should come out as favorites, downloads, history, in that order. The custom rows should pass through unchanged. The downloaded ids should come from each media entry's `id`. An empty favorites or history `Optional` should still give a default entry with id 0.